When a join query's relation is built for its first num entities, getRelationByNum and the table-name collection around line 518 take the wrong slice. They drop the last requested entity, and they copy too few clauses because of integer division. Partial joins therefore cover fewer tables and conditions than asked for. The relation and the collected table names should cover exactly the first num entities, capped at the entity count, along with the clauses joining them.

Right now getRelationByNum copies clauses for i below (num-1)/2 and entities for i below num-1. With num 5 that gives clauses 0 and 1 and entities 0 through 3. With num 1 or 2 it copies no clauses at all. The later loop that collects table names also stops at num-1, so it matches the short relation and has the same off-by-one. Neither bound makes sense for a chain where N entities are linked by N-1 clauses. The halving looks like a mistake, not something deliberate.

I'll set count to min(num, entities.size()). I copy entities 0 through count-1 and clauses 0 through count-2, and the clause loop also checks i against clauses.size() in case the clause list is shorter than expected. The name-collection loop uses the same min bound so the two stay in step. The num==1 branch inside the clause loop still can't be reached, because count-1 is 0 when count is 1. I'll leave it alone and just keep the comment. A test should check that num=1 yields one entity and no clauses. It should check that num=3 yields three entities and two clauses. It should also check that a num larger than the entity count is capped instead of throwing.